The real-time bank account detail binding, and its sibling bank account bindings, do not line up with the standard AndroidX data binding runtime. They call a project-local text adapter and an unclearly named method in the account setter, and they leave out overrides that the base binding class expects. I want these bindings to build against the stock data binding library and behave the same: texts, visibilities and the bank icon still update when the account is set, and observers are still notified.

Today the detail binding writes its four texts through viewadapter.TextBindingAdapter. It does this only when the dirty flags hit 0x3L; otherwise the pass just clears them. Its setter sets bit 0x1L under the lock, calls a method named b() whose meaning is unclear, and then calls requestRebind(). The sibling bindings use the same pattern. One of them also uses short names like i(), c(), g(), k() and m(), which clearly stand where invalidateAll, executeBindings, hasPendingBindings, mapBindings and safeUnbox belong. The class also lacks onFieldChange and setVariable, which ViewDataBinding declares, so it can't be a concrete subclass of the stock class.

I'll switch the text writes to androidx.databinding.adapters.TextViewBindingAdapter.setText. The project adapter probably only forwards to setText, but I still need to check that before I drop it. In the setter, b() becomes notifyChange(), since that is the only call that fits there before requestRebind(). I could keep a local shim that maps the old names, but that just keeps the mismatch around. Renaming to the real API is cleaner, and the other binding classes need the same rename in the same change.

onFieldChange returns false because this binding observes no fields. setVariable returns false because the account is only set through its typed setter. Callers that rely on setVariable for the account would now get false and need a look. Tests should check that setting an account marks the binding dirty, notifies observers, and writes all four texts, the visibilities and the icon. They should also check that a null account still reaches loadBankIcon.